The "apply to print QR code" screen is out of step with the rest of the app. It still extends the older fragment-activity base class while neighbouring screens use the common base activity. It also calls the layout manager, the adapter and the event bus through short, unclear names that are not their standard public methods, and it annotates its saved-state parameter with an unclear annotation. The screen should build against the common base and the standard library APIs, and behave as it does today. It must still open the address picker and print history with the usual transition, lay out the device list vertically, and announce a successful application.

Today ApplyForPrintActivity extends BaseFragmentActivity. It opens DeliveryAddressActivity, AddDeliveryAddressActivity and QRCodePrintedHistoryActivity through launchActivity and launchActivityForResult. On LinearLayoutManager it calls j3 with VERTICAL, and on the adapter it calls h() after setting it and disabling nested scrolling. On success it posts a DeviceExecuteEvent("printQRCode", "success") through EventBus.f().o(...). onCreate marks its Bundle with @f0_2 from an import of a.f0_2. None of these short names is the documented API of RecyclerView, the support annotations or EventBus, and what they resolve to is unclear. They tie the screen to an unusual surface instead of the libraries the rest of the code depends on.

The fix is to use the plain names the other screens are already moving to. BaseActivity declares onCreate(@Nullable Bundle) using android.support.annotation. Sibling screens such as AerialPointInfoActivity already extend BaseActivity, and CustomFlightActivity is being moved over as well. So this activity switches its base to BaseActivity and matches the override with @Nullable. The annotation matters because savedInstanceState really is null on a first launch, and the code must not suggest otherwise. The j3 call becomes setOrientation(LinearLayoutManager.VERTICAL), h() becomes notifyDataSetChanged(), and the bus call becomes EventBus.getDefault().post(...). The event type and its two strings stay exactly as they are.

For navigation, BaseActivity provides startActivityWithAnim and startActivityForResultWithAnim, the animated launch helpers its comment describes. It also gains thin wrappers, navigateTo and navigateForResult, that just delegate to them. I call the animated helpers directly, because the wrappers add nothing and the direct names say what happens: a launch with the transition animation. The address picker still uses ADDRESS_REQUEST_CODE from both the normal path and the confirm dialog's onConfirm. So onActivityResult keeps receiving the picked or newly added address under the same code. The history screen is still opened with a null bundle.

Before relying on the new base, I still need to check what this class takes from BaseFragmentActivity. The activity field handed to the layout manager, the adapter and the launch helpers has to exist in BaseActivity or in this class. So does whatever sets up the title bar and dialogs. If BaseFragmentActivity supplied something BaseActivity lacks, this class needs to declare it. The change to the phone-state permission callback names in BaseActivity probably does not touch this screen, but an override of the old names here would quietly stop being called, so that is worth a search too.

Edge cases are few. Calling notifyDataSetChanged() just after setAdapter and setNestedScrollingEnabled(false) is redundant but harmless, and it keeps the current behaviour of one refresh. setNestedScrollingEnabled(false) and the item click listener stay untouched. The EventBus default instance must be the same bus that subscribers listening for DeviceExecuteEvent are registered on. That is probably true, but it is the point most worth confirming, since a different instance would make the success signal vanish without any error. The other activities in this package that share the same unclear calls are being converted in the same pass, so the package ends up consistent.

A test should pin down several things. The screen must compile and start with a null saved state. The device list must lay out vertically and show the devices passed to the adapter. Tapping the address entry must start DeliveryAddressActivity for a result with ADDRESS_REQUEST_CODE. Confirming the empty-address dialog must start AddDeliveryAddressActivity with the same code. A successful print application must post exactly one DeviceExecuteEvent with "printQRCode" and "success" to subscribers on the default bus, followed by the success toast.